The video consultation screens use local variable names that say nothing about their purpose, such as `sovfadeView` for the TextureView that holds the remote stream, and `oox`/`ooy` for the saved small-window position. That makes the window-switching code hard to follow and review. Give these locals descriptive names without changing any behaviour.

In AskDoctorVideoActivity there are two branches that swap which container shows the remote user. Each branch creates a TextureView, adds it to a cloud video view with addVideoView, and then passes that same container to mTRTCCloud.updateRemoteView for the remote stream. The TextureView is named `sovfadeView`, and it is unclear what that name means. Since the view hosts the remote stream, I'll call it `remoteTextureView` in both branches. Each branch declares it separately, so the new name cannot collide. In AnswerVideoActivity, `oox`/`ooy` hold the small window's X and Y before the swap, so `smallX`/`smallY` fits.

This is a rename only. The tag setting, addVideoView targets and updateRemoteView calls keep their current arguments. I'm deliberately leaving the swap logic alone, even though the two branches look similar, so no regression can slip in. No test is needed beyond compiling and a quick manual swap check. I still need to grep each activity to make sure no other use of the old names is left behind.